When a view monitors more than 1000 interfaces, the minute event computation is split into several history query jobs. Today each job updates alarm flags as if it saw the whole view, so a job clears the alarms of resources that only the other job covers. The alarm update should touch only the resources of its own job. The tests need to cover a view that large. Their values for indicator 10012 should also be on the same scale as the shared fixture data (millions, threshold 1000000), so that every test suite agrees on what "over the threshold" means.

`SpecDataManager.updateAlarm` takes the events of one job and a resource type. It collects the alarmed resources per view. It then walks every `ViewResAlarm` of that type and treats any resource without an event as back to normal. That is fine while one history query covers the whole view. With 1200 extra interfaces there are two jobs per minute of at most 1000 resources each. The second job's pass marks the first job's alarmed resources as normal again, and the first job does the same to the second. The flags end up depending on which job finishes last.

The fix is to limit the normal/alarm pass to the resources the job actually queried. `EventDQExecutor` already holds that list as the value of the first inventory filter condition, a parenthesised comma list of ids. I'll pass it through `HistoryDataRespHandler.processDQResp` into `updateAlarm`. There I strip the parentheses and whitespace, split on commas, and skip any `ViewResAlarm` whose res id is not in that set. The events list itself could tell me which resources were over the threshold. It cannot tell me which ones were queried but came back clean, so the filter string is the right source.

An edge case is the format of that string. If it ever arrives without parentheses or with spaces, the regex still handles it. If the filter value were empty, the set would hold a single empty string and nothing would be cleared. That is a conservative failure, not a wrong one. Comparing with `String.valueOf(r.getResId())` assumes the filter lists the same numeric ids the alarm table stores. I still need to check that against how the filter is built.

Testing this needs a big view. `EventComputationTest` gets 1200 extra interfaces inserted into the view, plus a datalake script that feeds them. Every 100th of them goes over on 10008, and the test waits for a minute where exactly the expected set is over. That pins down that both jobs' alarms survive together.

The 10012 data in the shared fixture is probably on a scale of millions now. Other tests already expect values like 500000.0 for 10012 in `TopologyJobsTest`, and 1500000 for 911102 in the new computation test. `StatisticsJobsTest` builds its own events and feeds them straight into `storeEventInfo`. Its 10012 values (1500, 1200) and threshold (1000) are consistent with each other but not with the rest of the suite. I'll scale them to 1500000, 1200000 and a threshold of 1000000, keeping every ratio the same. The top-N expectations for the running and archived tasks then become 1500000.0 on GE0/0/2.

The 10008 side, the "80" threshold assertion and the error code check stay as they are. While touching the file, I'll import `TreeMap` instead of writing it fully qualified in `topN`, matching the other imports. What this test should keep pinning is that the top-N ordering and the per-minute rows are unchanged by the rescaling. Only the reported magnitude moves.